The seek bar's value indicator is still told it has finished by animation-style callbacks (a finish and a cancel). With the value bubble now reporting when it opens and when it goes away, the indicator should hear only the bubble's dismissal, and nothing on opening.

Today SeekBarCallback implements the listener from the indicator.callbacks package. Its onFinish calls seekBar.indicator.notifyFinished(), and its onCancel does nothing. The bubble now speaks the listener in indicator.callback, whose two events are onStart and onDismiss. So this class has to move to that interface, or it no longer compiles against what the bubble calls.

I map notifyFinished to onDismiss because dismissal is the moment the indicator is really gone. The bubble fires onDismiss from onDetachedFromWindow after cancelling its open animation. That means a bubble closed mid-open still reports dismissal, where the old cancel path reported nothing. onStart stays empty, and I update the class comment to match.

The bubble only notifies a parent that is itself the listener, so I still need to check how this callback gets wired to that parent. Other users of the old package probably need updating too. A test should pin down two things: detaching the bubble calls notifyFinished exactly once, and opening it calls nothing.